The update check does not fit the coroutine-based update manager the way the download and install steps are being made to. It needs to launch as a task on the manager's scope, read and replace the manager's state correctly, and offer only a newer, non-snoozed release, so the update flow can be tested.

Today UpdateCheck exposes a plain run() method. It calls CheckUpdateJob() with no arguments on Dispatchers.IO. It then checks host.state against UpdateState.Idle and writes through host.updateState. UpdateManager now holds its state in a Compose MutableState and exposes getState() and setState(). That means host.state is the holder, not the value, so the Idle test probably never matches the way it is meant to. I am reshaping UpdateCheck so it is itself a suspend (CoroutineScope) -> Unit, the same shape DownloadRunner and InstallStarter are getting. The manager can then launch it directly, as the constructor already does with CleanupTask and SuspendTask, and I avoid wrapping each step in a lambda. CheckUpdateJob(host, null) is passed to withContext as the block. The comparisons move to getState() is Idle and setState(Available(release)). I still need to confirm that CheckUpdateJob's constructor takes those arguments.

The behaviour has to stay the same. A null release returns before last_check is written. An offer needs remoteCode > current, and either a different code from snoozedCode or now >= snoozedUntil. Only an Idle state is replaced. UpdateTest should pin down three things. Publishing the same or an older code leaves the state Idle. A newer code becomes Available with the full release. After later(), the same code stays hidden, but a higher code is still offered.